The SearchAlertBinding class looks up its child views through a helper from the `unnamed` package (`ViewLookup.findChildView`). The other view-binding classes use similar helpers from the same package under different names, such as `ViewFinder` and `ViewLookup`. These bindings should all use the standard AndroidX view-binding lookup instead. That way the binding code follows one consistent convention and relies on the supported library rather than a project-local helper of unclear origin. The views bound, the order they are checked in, and the missing-view behaviour should all stay the same.

Today SearchAlertBinding's bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block as soon as a lookup returns null. The views covered include alertView, dividerLine, editSearchButton, editSearchTouchTarget, filterBarRecyclerView, newListingsBadge, recentSearchTitle, removeButton, searchLocationView and searchTitleViews. `dividerLine` and `editSearchTouchTarget` are deliberately kept as plain `View`s so their layout types can change freely. The logic is fine. The problem is only where the lookup comes from: an `unnamed.ViewLookup` helper, while sibling bindings reach for `unnamed.ViewFinder` with yet other method names.

The narrowest fix is to change the import to `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.` qualifier with `ViewBindings.`. I keep the method name `findChildView`, the existing casts, the null checks and the check order exactly as they are. I could rewrite the block to drop the casts or restructure the lookups, but that widens the change for no gain. Leaving the uncast lookups alone also keeps the plain-`View` fields untyped, as their comment intends.

Other binding classes need the same treatment. FragmentMultiMakeModelBinding and FragmentImvEducationBinding use `ViewFinder` with `findChildView` and `findChildViewById`. FragmentAccountSettingsBinding uses `ViewFinder.find`. MonthlyPaymentLearnMoreBinding uses `ViewLookup.findChildViewById`. Each keeps its own method name and only swaps the class, and more binding files probably need the same swap. `unnamed.Checks` stays imported here. Whether the `unnamed` lookup helpers still have other callers afterwards needs a look before deciding anything about them.

One thing I have to verify is that `ViewBindings` in this project actually exposes every method name the callers use: `findChildView`, `findChildViewById` and `find`. Otherwise those files won't compile. The build is the first check. I should also confirm that `findChildView` still returns null rather than throwing when an id is absent, because the `break missingId` path relies on that to report the missing id.

For tests, I'd inflate search_alert into a parent and bind it, asserting every field is non-null and has the expected type. A second case would bind a layout with one required child removed, for example `removeButton`, and check that the failure names that id. That pins down that the first missing id in check order is the one reported, as before. The same style of bind test for the sibling bindings would confirm the swap didn't change their behaviour either.